Several methods on the Prefs preferences object have misspelled or inconsistently cased names, for example isProfileviewNotificationsEnabled, setProfilieViewNotificationsEnabled and activeThredId. Callers in the settings screen, login flow, websocket service and tests have to repeat these typos. We want consistent, correctly spelled names so the code reads cleanly and is easy to search. Stored preference keys and behaviour must stay the same.

SettingsActivity fills its notification switches from stored prefs before any listener is attached. It reads Prefs.isProfileviewNotificationsEnabled(), and the profile-view switch listener calls Prefs.setProfilieViewNotificationsEnabled(checked) before syncNotificationService(). Both names are misspelled. The problem is only naming, and the same misspellings show up in LoginActivity, InterpalsWebsocketService and the tests. I'll correct the spelling to isProfileViewNotificationsEnabled and setProfileViewNotificationsEnabled, and activeThredId becomes activeThreadId. I'll also clear up unclear local names in Prefs and DialogUtils, such as unb, bs and itemToRemove.

I'll rename the methods outright rather than keep deprecated aliases. The Prefs object is public, not internal, but every call site can change at once. The compiler will then flag any call site I miss. The SharedPreferences keys, such as "profileview_notifications" and "active_thread_id", must stay the same so existing users keep their settings. I'll check that the setter still writes the same key. The existing SettingsActivityTest and WebsocketServiceTest already cover toggling profile-view notifications and the active thread check, so updating their calls and keeping them green is enough.